The physical-check list row in the prenatal section can crash the screen. This happens when an item has no time value, or when its time is not a valid "yyyy-MM-dd" date, because the row's binding tries to parse it anyway. Rows with a missing or malformed time should still display, just with the date fields left empty, so one bad record cannot take down the list.

Right now the binding's executeBindings path reads point, day and time from physicalListItem whenever the dirty flags match 0x3L. It then calls DateTime.parse(physicalListItemTime, DateTimeFormat.forPattern("yyyy-MM-dd")) with no guard. If the item itself is null, physicalListItemTime stays null and is still passed to the parser. The existing comment even says the date is parsed from null. A string in the wrong shape also makes Joda throw IllegalArgumentException. The following `if (time != null)` check, which fills timeToStringMMDd, timeToStringEE and the third date field together, never skips anything, because parse either returns a value or throws.

The fix is to parse only when physicalListItemTime is non-null, and to catch IllegalArgumentException so time stays null. That makes the existing null check do real work: a bad date leaves all three strings null, so they stay empty together. I'd rather guard here than validate in the model, because the binding is where the crash happens and the other fields (point, day text) should still render. I'll update both comments to match. A test should bind an item with a null time, with a null item, and with a malformed string like "2020/01/01", checking that nothing throws and that the date fields are empty. A valid "yyyy-MM-dd" value should still produce the formatted month-day text.